In the register screen, the two response callbacks both hold their server reply in a local named `mRegresp`. The name is misleading. The `m` prefix reads like a member field, and in the SMS-code callback the value is not a registration reply at all. Each callback's local should be named for what it actually holds: the SMS-code reply and the registration reply. Readers should be able to tell the two flows apart at a glance. Behaviour must stay exactly the same.

`getSmsCodeSuccessView` casts its argument to `OptionResponse` and keeps it in `mRegresp`. If `isSuccess()` is false it shows the message in an info HUD. Otherwise it starts the code timer and shows the success string. `onSuccessView` parses the object's string into a `LoginResponse`, also called `mRegresp`. It shows the error message on failure. On success it shows the register-success HUD, saves `getData()` to shared preferences under "user", and returns. The trouble is only the naming. The `m` prefix is the member-field convention, yet these are method locals. Using the same name for an SMS-code reply and a registration reply hides which flow each belongs to.

I'll rename them to `codeResponse` and `registerResponse`. These names say what each holds without repeating the type. I considered promoting the value to a real field, or sharing one helper for the "show message if not success" branch. Neither is needed: the types differ, the locals don't outlive the method, and the goal is readability, not restructuring. The risk is missing a use. Each local is referenced in only a few places inside its own method, so I'll update every one, including the `saveObjectToShare` argument.

Nothing else needs to change, because the names are method-scoped. I should still check whether the class has a member actually called `mRegresp` that these locals currently shadow. If it does, renaming could expose that field only inside these two methods, though that wouldn't change them. No test should change. Any existing test of the success and failure paths should pass unchanged.